On Android 6 and later, asking the login dialog to send a verification SMS fails when the app has not yet been granted the SMS permission: the user is never asked, and the message is not sent. The dialog should ask for the permission and send once it is granted. Two smaller problems should also be fixed. The agreement checkbox state starts unchecked, though it should start checked. When login fails, the progress indicator stays on screen after the error toast.

Right now `hasPermission()` just calls `sendMSG()` directly, whatever the runtime permission state. On Marshmallow and above, without SEND_SMS, the SmsManager send fails and the user is never prompted. The class already has `isMarshmallow()`, a `mPermissions` array and a `MY_PERMISSIONS_REQUEST_READ_CONTACTS` request code, so I'll reuse them. The check is: if on Marshmallow and `ContextCompat.checkSelfPermission(mActivity, mPermissions[0])` is not granted, call `ActivityCompat.requestPermissions` on `mActivity`; otherwise send straight away. I'm assuming `mPermissions[0]` is SEND_SMS, and I need to confirm that, because the request code's name suggests contacts. A Dialog cannot receive the permission callback. The result arrives at the host activity, and the game has to forward it through `SwlAPI.onRequestPermissionsResult`, which calls `sendMSG()` when the permission is granted. That forwarding path lives outside this class and still needs writing or checking. The support-library imports mean the project has to depend on support-v4.

There are two unrelated fixes. `mIscheck` should default to true so the agreement box starts checked. In the login handler's error branch, after the toast, `hideProgress()` must run before the `break`, or the spinner stays up. Tests should check four things: the permission prompt appears when SMS is denied, the send happens after granting and not after denying, the SMS is sent directly below API 23, and the progress is dismissed when login fails.